The song search dialog in the playback screen is out of step with the rest of the app. It still reads playback state, the selected-song queue, favourites and system settings through older helpers, while the other screens have moved to the shared ones. Songs added or removed from search may not show up in the "已点" count and queue elsewhere. Favourites, the now-playing check and the phone-search button's visibility can also disagree with other pages. The dialog should use the same playlist, favourites, playback and settings state as everywhere else. Its network callbacks should also be typed, like the other screens.

Right now the search dialog talks to four older singletons. PlayerManager answers whether something is playing and what the current content is. SelectedSongManager holds the queue for the add/remove toggle in onAddClick. SongFavoritesHelper backs the collect toggle. ConfigHelper supplies both the mobileSearchEnabled flag for mBtnMobile and the "search_song" and "search_song_sort" config codes for the hot-search and pinyin-search requests. Other screens already go through PlayListManager and SystemSetHelper. SongCrunchiesFragment, for example, builds its "已点(%s)" badge from PlayListManager's size. So a song added from this dialog can end up in a queue that the rest of the app never reads.

The fix is to point every one of those calls at the shared instances. Playback state comes from GlobalPlayHelper, the queue from PlayListManager, favourites from FavoritesManager, and settings from SystemSetHelper. I am not wrapping the old helpers or forwarding between them. Keeping two sources of truth alive is exactly what causes the drift, and every call site in this dialog is a one-line substitution. The method names stay the same: isPlaying, getCurrentContent, contains, removeSong(song, true), addSong, isFavorite, addFavorite, removeFavorite, getSetting. I still need to confirm that each exists on the new class with the same meaning, especially the boolean argument to removeSong.

The button visibility is the one place where the name changes meaning as well as owner. The dialog will use SystemSetHelper.qrEnabled instead of a dedicated mobile-search flag. I need to confirm that qrEnabled really is the switch for phone-based song picking, the QR flow that mBtnMobile opens, and that SystemSetHelper populates it before this dialog's setup runs. If it were still false at that point, the button would stay hidden for the whole life of the dialog, because visibility is only set once during init.

ApiCallback is becoming generic across the project, and the other screens are being moved in step. So the two callbacks here become ApiCallback<RecommendListBean> and ApiCallback<BaseListBean<ContentBean>>, and onApiSuccess receives those types directly. The explicit casts inside the bodies become redundant but stay harmless. I will leave them for now to keep this pass mechanical. What matters is that the type parameters match what the endpoints actually deserialize. If the callback uses the generic type to parse the response, a wrong parameter would fail at runtime rather than at compile time. The request ids still go into requestIds as before.

On edge cases, the now-playing check keeps its order. It checks isPlaying first, then null-checks getCurrentContent before comparing codes with equalsIgnoreCase. Swapping the owner must not reorder those checks, or a null current content would throw. onAddClick still sets showDeleteTip before removing, so the delete toast logic is unaffected. Any other references to the old helpers in this file's unshown parts need a sweep too. That includes the LiveEventBus observers, which may listen for queue or favourite change events published by the new managers under different keys.

A test should pin down these behaviours. Adding a song from search makes PlayListManager contain it, and the "已点" count elsewhere reflects that. A second tap removes it and sets the delete tip. Toggling collect flips FavoritesManager state. Picking the song GlobalPlayHelper reports as playing only shows the song_is_playing toast and keeps the dialog open, regardless of code case. mBtnMobile is visible exactly when qrEnabled is true. The hot-search and pinyin callbacks hand typed beans to handleRecommend and handleSearchResult.